The separate backoff lambda class in app.backoff is going away, and its behaviour is being folded into a shared lambda class. The retry setup in DispatchFunction still depends on the old class. It must keep exactly the same backoff behaviour so that retries are unaffected.

The retry block in DispatchFunction sets maxAttempts to 2 and uses ScreenLambda(22) as the failure check. It also builds a BackoffLambda(28) and wraps it in BackoffPolicy(1, …). The integer passed to these lambdas appears to select which body runs. Since BackoffLambda is being retired, I point this call site at the shared ComposeContentLambda and keep the selector 28 and the variable name backoffLambda. I could keep BackoffLambda as a thin forwarding wrapper, but that only preserves a class whose job is moving elsewhere.

Before relying on that, I need to confirm three things in ComposeContentLambda. Selector 28 must map to the same backoff body. The type must fit what the BackoffPolicy constructor expects. And 28 must not already be taken by some unrelated compose content. Every other user of BackoffLambda probably needs the same switch before the class can be deleted. A test should check that the backoff produced by this retry config is unchanged, and that maxAttempts is still 2 with the same failure check.